The channel list opened over live TV playback (for example with the Menu key) does not show which channel is playing. It should list the channels as "N. name" and mark the current one with "▶", so viewers can see at a glance where they are while browsing.

Today the overlay column calls the generic list helper with the channels, a heading string and a select callback that hides the overlay and tunes to the chosen TvItem. Nothing about the playing channel reaches that helper, so no row can be marked. The lazy channel list that MultiLambda kind 6 draws already knows how to render rows and mark the selected one, with yp3 doing the row label and on3 supplying keys. It is built around ChannelItem, though, not TvItem. So instead of teaching the generic list about selection, I reuse that lazy list. I draw the heading as a plain text element and pass the channels, a ChannelItem made from the current TvItem, a state saying the list has reached its end, and the tune callback. The callback now receives an Object and has to cast it to TvItem.

For this to work, several other pieces change with it. ChannelItem.of converts a TvItem row, keeping its id as the key, and returns null when there is no row, so nothing is marked before anything plays. yp3 labels a TvItem as "N. title", or as the bare title when number is not positive, and marks it when the row id equals the selected key. on3 keys TvItem rows by their id. The test should open the list with Menu while playing, expect "▶ 1. Canal Uno", and then close it with "Cerrar" before channel-up still works.